The rewards test for redeeming from a reward's details stops once the "Reward redeemed" dialog appears and the stub server reports the reward as REDEEMED. It never checks what the user sees next. The test should go further: dismiss the dialog with its positive button and confirm that the rewards screen moves to the redeemed tab and lists the reward there ("1 GB data"). A regression in the screen's own follow-through would then be caught, not only the server-side state.

Today redeemingARewardFromItsDetailsMovesItToRedeemed opens the rewards tab and finds "Weekend data 1 GB" in the ActiveRewardListFragment. It redeems the reward and waits for the CommonDialog by tag, then asserts the dialog text and the server state via Rewards.of(TestAmApplication.server).rewardState. The name says the reward moves to redeemed, but the test proves only the backend part. Nothing shows the UI switching pages or the redeemed list containing the item.

I'll click R.id.btnPositive on the dialog's decor view, which is the action a user takes to acknowledge it. The screen turns to the redeemed page a moment later, probably on a posted delay, so the main looper needs its clock moved forward. I'll use shadowOf(Looper.getMainLooper()).idleFor with 200 ms. That needs the Looper, Shadows.shadowOf and java.time.Duration imports. Simply idling the looper might not run a delayed task. Relying on listTexts' own waiting might not advance the Robolectric clock either, so moving the clock explicitly is the clearer choice. If the real delay is longer than 200 ms, the assertion will fail, and I still need to confirm the actual delay value. I'll rename the test to ...MovesItToTheRedeemedTab so it states the UI outcome.

For the final check I'll reuse listTexts with RedeemedRewardListFragment and a predicate looking for "1 GB data", then assertNotNull on the result. The redeemed list probably shows a shorter label than the active list. This pins down both the tab switch and the item appearing in the redeemed list.